The user-area tests each build and tear down their own stub backend by hand. Every test class creates a UserStand in setUp, calls UserStand.login, and has to remember to call stand.stop() in an @After method. Screen helpers such as tap, choose and text live in a user-package UserScreens class, and some tests keep their own private copies of helpers like a posted-request waiter. Tests outside the user package have to reach into it for these helpers. I want one shared, project-level test fixture with helpers that any test area can use, and teardown that cannot be forgotten.

Right now UserRowsTest keeps a UserStand field. It constructs the stand in setUp, calls the static UserStand.login(1), and stops the stand in an @After tearDown. Its view interactions go through UserScreens: a statically imported text, plus UserScreens.tap and UserScreens.choose called by class name. The sibling tests repeat the same pattern. UserHomeActivityTest, UserDetailActivityTest, PicViewTest and PayVerifyActivityTest all copy the stand/login/stop block. PicViewTest sits in a different package but still imports UserStand and UserScreens from the user package, and it defines its own static posted(path) that waits on StubServer.lastPosted. UserHomeActivityTest also pulls the next started Intent by hand and builds the activity from it.

The core trouble is that the fixture is owned by one feature area and its lifecycle is wired up by hand in every class. A missed tearDown would leave the stub running into the next test. The helpers are spread out too: tap and choose in UserScreens, posted in PicViewTest, activity launching inlined in UserHomeActivityTest and PayVerifyActivityTest. Other areas can't reuse any of them without depending on the user package.

My plan is a StandIn class in net.duohuo.magappx that works as a JUnit rule. Each test declares a public final @Rule field, so the runner starts the fixture before @Before and stops it after the test, even when the test fails. login stays a static call, StandIn.login(1), inside setUp. That keeps the per-test login id visible where it's chosen instead of hiding it in the rule. The helpers become static methods on StandIn and are statically imported: text, click (replacing tap), choose, pages, started and posted. I'm renaming tap to click because it matches Android vocabulary for a general-purpose helper. I considered making the old UserStand itself the rule. I'm not doing that, because the package placement is exactly what makes other areas awkward to share with.

In UserRowsTest this means dropping the UserStand field, the @After method and the imports of both user-package helper classes. In their place go the @Rule field and static imports of choose, click and text from StandIn. Every UserScreens.tap call becomes click, and UserScreens.choose becomes choose. The assertions and the Wait.until polling stay as they are. In the other classes, PicViewTest loses its private posted in favour of StandIn.posted. UserHomeActivityTest replaces its Intent plumbing with started(host, UserHomeActivity.class), and UserScreens.pages becomes pages. The remaining UserStand and UserScreens callers in files I haven't opened yet need a look. Only when nothing references them should those two classes be deleted.

I need to check ordering. The rule has to be running before setUp calls login and launches activities. JUnit 4 applies method rules around @Before, so that holds. The rule field must be public, or JUnit rejects it. click has to behave the way tap did, including any looper flushing that follows the click. Otherwise waits like "已关注" on the follow button could time out, and choose could fail to find the dialog item. started should fail clearly if no activity was started.

This is a refactor, so the existing tests are the check. UserRowsTest should still see the follow button change to 已关注 and a later follow click start UserHomeActivity. Choosing 医生 should still fill type_name. The red-pack row should still finish the activity with RESULT_OK and click_number 5, and the more hint should still count exactly one click. Beyond that, I want to confirm the stub is stopped between tests, so that two classes run back to back don't collide on the server.